When several characters are open as tabs and I switch from one to another, selections bleed between them. The list rows I had picked in the skills, feats, spells, weapons, abilities and psionics panels, the inventory selection and the chooser dialog state for the character I leave end up saved into the character I switch to. Coming back to either one then shows the wrong rows. Each character should keep its own remembered selections, and switching, adding or loading a tab should never overwrite another character's saved state.

Right now refreshAll begins by calling saveSelections and saveChooserState. Both get the target character from cancel_button(), which returns the stats of the currently selected tab. Each tab's action listener calls refreshAll after the click. By then the ButtonGroup has already moved the selection to the new tab, so cancel_button() returns the character being switched to. The panels still hold the rows of the character being left, so those indices (tabs.getSelectedIndex, skillList, list_model and the rest, plus the spellDialog and custom-class chooser state) are written into the wrong character. That is the bleed.

The save has to happen while the old tab is being deselected, and it has to name the character it is saving into. So ev should also implement ItemListener, and each tab, both the one made for a new character and the one made when loading, gets this as an item listener. On a DESELECTED event I take the leaving character from the item, via the ml's zalrodex(), and pass it to saveSelections and saveChooserState. Those two methods then take the stats object as a parameter and stop calling cancel_button() themselves. One option would be to keep refreshAll doing all of the saving and just cache the previous character somewhere, but the item event already carries the right tab at the right moment, so using it is simpler.

Saving is not enough on its own. During the rebuild the panels' lists get emptied and refilled, and their own selection listeners write into whatever character is current. So after saving I clear the inventory selection with ok_button.clearSelection(), and on each of the six lists I clear the selection and set the anchor and lead indices to -1. With no anchor or lead left, emptying a list should fire no selection event into the next character. During the gap when no tab is selected, cancel_button() probably returns a fresh throwaway fl, so any stray writes there are harmless. I should confirm that is how it behaves.

refreshAll still has to save when it is called for some other reason, with the same character still current, for example after an edit. I add a field `shown` holding the character whose data the panels currently display. It is set in the rebuild routine right where currentStats is resolved or created. refreshAll then saves into `shown` only when `shown == currentStatsBefore`. After a switch the two differ, because the item listener has already saved, and the stale panel state is not written again. On the very first refresh `shown` is null, so nothing is saved, which is correct.

Edge cases. Adding a character joins the new tab to the group, which deselects the previous tab, so the previous character's selections are saved through the same path. The comment near tab.zalrodex(newStats) says exactly one character is current after that, and the listener must be registered before the tab joins the group, which it is. Loading a character goes the same way with newTab. Reselecting the tab that is already selected fires no DESELECTED event, and refreshAll then sees `shown` equal to current and saves normally. The cast to ml assumes every item sent to this listener is a character tab. Only tabs register it, so that holds.

A test should open two characters, pick different rows in skills, feats and spells for each, and switch back and forth several times. Each character should get its own rows back, and the stored indices (hp_textfield, hp_label and so on) of the character not being edited should stay unchanged across switches. It should also check that adding a third character leaves the first two characters' saved selections intact.